The profile summary card displays walk-ins, rewards, points and a login control that is enabled when the user is signed out. Tapping login does nothing, though, because the host screen has no way to be told about the tap. The profile screen needs to learn of login taps so it can start sign-in.

Right now SummaryViewModel holds the counts and an isLoggedIn flag. The delegate's bind step pushes these into the ProfileView through setWalkins, setRewards, setPoints and setLoginEnabled(!item.isLoggedIn). ProfileView already exposes an OnLoginClickListener and a setListener, but nothing ever passes a listener to it. So the button gets enabled, but a click reaches no one. A delegate only renders rows and has no link to the fragment, so the callback has to come in with the data. I'll add a listener field to SummaryViewModel with a fluent listener(...) setter in the same style as isLoggedIn(...), and have bind call setListener(item.listener).

Rows are recycled, so setting the listener on every bind, even when it is null, keeps a stale callback from surviving into the next item. The new ProfileFragment probably builds this model, and it needs to supply itself or a lambda that starts login. A test should check that a bound view's login click reaches the listener on the model. It should also check that a model built with no listener leaves the view with none.